The register and unregister tasks send their "qrom.compoent.tcm.action.resp" answers through a different sender than the rest of the TCM push core, which now uses one broadcast protocol. Answers to apps should go out the same way as every other TCM broadcast. That keeps delivery behaviour consistent and maintained in one place.

Today RegisterTask passes the "qrom.compoent.tcm.action.resp" intent to BroadcastSender.send. It does this in two places: when it reports an errCode, and when it reports the tokenId on success. Each call carries the appId and a Bundle under "Key_Bundle" that holds reqMethod and ReqId. Elsewhere the core is moving onto TcmBroadcastProtocol. The service core delivers messages with sendTcmBroadcast, and it registers receivers through the same class, which TCMService also uses to unregister them. Keeping BroadcastSender here would leave two routes for TCM broadcasts, and they could drift apart in how they address the target app.

So I switch both calls to TcmBroadcastProtocol.sendTcmBroadcast. The action, the appId, the key and the bundle contents stay exactly as they are, so receivers parsing reqMethod, errCode, tokenId and ReqId see nothing new. I do the same in UnregisterTask. Any remaining BroadcastSender callers still need a look. A test should check that both the error answer and the success answer reach the app with the same extras and the same ReqId as before.